The friend-group click listener still reads the activity's old group-list field, which the activity now exposes under a different name as part of a wider cleanup of unclear field names. The listener must follow so it still builds and tapping a group still opens that group's friends.

Right now onItemClick checks that activity.groups is non-null and non-empty. It then opens FriendByGroupListActivity, passing "ALL_FRIENDS" as group_id when the tapped GroupInfo has groupId "0", and its own groupId otherwise. The activity holds this list as friends now, so all four reads of groups have to point there. The same kind of rename is going through other listeners too, such as collectList becoming collects and userName becoming userFullname.

This should be a pure rename. I keep the null and size guard, the "0" to "ALL_FRIENDS" mapping and the extra key exactly as they are. An alias field on the activity would keep two names for one list, so I don't add one. Any other readers of the old field probably need the same update, and that still needs a search. A test should check that tapping the first item with groupId "0" sends "ALL_FRIENDS", that tapping another item sends its own id, and that an empty list starts nothing.